Code that reads list levels, header/footer styles, charts, captions, line shapes and text boxes converts ODF length strings through a helper class, LengthUnits. Its conversions are being consolidated under a new class name, and every caller needs to move to it so the old class can be dropped. Imported documents must come out exactly as before. List-level indents, tab stops, label widths and heights, chart offsets and page-layout values must keep the same twip and point values. The same values must still be reported as unsupported, so existing imports do not change.

In this list-level reader, two attribute loops turn attribute values into numbers with LengthUnits.toTwips and LengthUnits.toPoints. In the label-alignment loop, the default tab is set in points. The text indent goes into the spacing's border B in twips: a percent value is reported as unsupported and is still converted. The margin value goes into border A in twips. In the list-level-properties loop, the space-before, indent and label-width values are kept in twips. Width and height are stored as points into frame properties 4131 and 4132, and only when style.hasListItem() is true. The only thing I need here is to point every one of these calls at LengthParser, which takes over the conversions.

I could keep LengthUnits as a thin forwarding class so callers move over time. But the same call changes across HeaderFooterStyleParser, LineShapeWriter, CaptionConverter, TextBoxWriter, ChartParser and PageLayoutReader, and a doc comment in ChartParser names the class too. A clean switch everywhere avoids two names for one conversion. Other signatures nearby also change type (RunSource, ChartPart), so this is probably part of a wider reshuffle. This file only needs the call sites updated.

The risk is that LengthParser.toTwips or toPoints might differ from the old methods in rounding or in unit handling. I still need to check that it keeps the same units, percent strings and rounding. The surrounding logic stays the same: the percent report, the "start" check, the hasListItem guard and the unexpected-attribute reports. A test should import a list level with known indent, margin, tab and label width and height values in cm, in, and a percent text indent. It should assert the same twip and point results and the same unsupported-value reports as before. It should also confirm that width and height are ignored when there is no list item.